The binding extension helpers in the base package that fill item layouts from data are named `covert`, which is a misspelling of "convert". It reads like the word "covert" (hidden) and is easy to mistype, and it sits awkwardly next to the adapters' own `convert` overrides. Rename these helpers to the correctly spelled name everywhere they are defined and called. Every list that uses them must keep rendering and behaving exactly as it does today.

Right now, `RecyclerItem1LayoutBinding.covert(HomeGame)` and `RecyclerItemNft2LayoutBinding.covert(NftEntity)` are top-level extension functions in the base package. Home1Fragment imports `com.qualara.gamebox.base.covert`. It calls the helper on a `RecyclerItem1LayoutBinding`, on `binding.top` inside the item-2 case, and on `binding.item1` and `binding.item2` for the NFT row. NftGridActivity and PersonalNftActivity also call it from their adapters' `convert` overrides via `holder.mBinding.covert(item)`. The name is simply a typo, so the fix is a pure rename with no change to the bodies.

I rename the definitions to `convert` and update the import plus every call site in all three callers. I'm not keeping a deprecated `covert` alias, because these helpers are internal to the app and every caller gets updated together. I considered a different name to avoid confusion with BaseQuickAdapter's `convert(holder, item)`. I decided against it: inside the override, `holder.mBinding.convert(item)` has an explicit receiver and a single argument, so it resolves to the binding extension and not to the adapter's two-parameter member. Any other `covert` references elsewhere in the project still need a search, or the build will fail on them. There is no behavior change to test, so a clean compile is the real check. After that, a quick look at the home list items, the NFT grid and the personal NFT screen should confirm that titles, scores, icons and click handlers still bind as before.